The comment in the class-type constraint's validity check justifies its logic by comparison to an eval(boolean) approach. That reasoning is stale now that the surrounding constraint code is changing. The comment should describe only how EQUAL and NOT_EQUAL behave here, so readers aren't misled.

In checkValidity, the code computes isInstance from this.type.isInstance(arg). It sets success to true when "operator is EQUAL" matches isInstance, and it returns a SingleConstraintCheckResult carrying String.valueOf(isInstance). The comment above this opens by explaining that the value is a class name rather than a boolean, so eval(boolean) does not fit. That explanation only makes sense against an eval(boolean) helper in the shared constraint code. Since that code is probably being reworked alongside this, the sentence would point readers at something that no longer frames the choice. I keep the code exactly as it is and trim the comment to the semantics that still hold.

The null note stays because it is still accurate. isInstance is false for null, so EQUAL fails and NOT_EQUAL succeeds for a null argument. Nothing functional changes, so no new test is strictly needed. Existing tests should still pin four cases: an instance under EQUAL, a non-instance under NOT_EQUAL, null under both operators, and the "true"/"false" value string.